Many parameters and locals in the image-saving code have names that say nothing. Examples are `str` for a file extension, a Uri named `saveImageToGallery` that shares its name with the method that returns it, and `file2`, `res` and `subt`. These names make the save and share flow in ViewImageActivity and its sibling screens hard to follow and hard to review. The code should say what each value holds. Behaviour must not change: the same file names, toasts, broadcasts and share intents.

In ViewImageActivity, `saveImage(File, String str)` builds a file name from "Girls_Hair+Styles" plus the current time. It passes `str` as the extension to AppUtils.saveImageToGallery and stores the result in a local also called `saveImageToGallery`. If that result is null, it shows the went_wrong toast. Otherwise it broadcasts a media-scan intent for the Uri, shows "Save Successfully.", and when pendingAction is "share" it opens a chooser. The chooser's MIME type comes from `str`. The real problem is readability. A Uri named like the method reads as if it were a call. `str` gives no hint that it is an extension, even though the MIME lookup depends on it.

I am renaming `str` to `extension` and the Uri to `savedUri`. SubFragmentStepByStep.saveFile gets the same name for its Uri. That way the two parallel save paths read alike, and a later merge of the two becomes easier to see. I am only renaming, not restructuring. Merging the two save methods is tempting but would be a separate change.

The same pass covers SaveImageListener, ImageSaveListener, SaveFileRunnable, AppUtils.copyFile, TitledText, ImageEntry and the notification PendingIntent. Renaming ImageEntry's public field `index` to `imageResId` is the one change that reaches callers, so every use of that field has to be updated too. Java parameter names are not part of any call signature, so the other renames need no updates elsewhere. A test only needs to confirm that a save still yields a non-null Uri, and that a share still sends that same Uri with the MIME type from the extension.